The default shared-state controller does not line up with the preferences datastore interface and gives callers nothing typed to work with. A String state never reaches storage on write, because the write branch calls a read method. The Boolean and Long reads pass the wrong arguments for their flow calls. The controller also hands out an untyped `MutableStateFlow<Any?>`. The store and the get/set use cases should get back a controller for the state's own value type. String values must persist and read back like the other types, so shared state survives a restart.

Today the controller is declared as `DefaultSharedDataStateController<R, T : SharedDataState<out R>>`, but it ignores `R` for everything it exposes. The in-memory holder is `MutableStateFlow<Any?>`, `get()` returns that type, and `update` takes `(Any?) -> Any?`. Both use cases therefore have to cast the result. In the persistence helpers, the String write branch calls `dataStore.getString(key.name, value as? String)`. That is a read, and the interface is moving to `setString(key, value)`, so string states are never written. The Boolean and Long reads call `getBooleanFlow(value = key.name)` and `getLongFlow(value = key.name)`. The matching writes use `setBoolean("dataStore", key.name, …)` and `setLong("dataStore", …)`, so the reads should name the same module explicitly.

The root cause is that the class was written against an untyped controller contract. The store is becoming generic over `StateValue` and `Domain : SharedDataState<StateValue>` and returns `SharedDataStateController<StateValue, Domain>`, so the controller has to produce `MutableStateFlow<R>` and accept `(R) -> R`. The state's `defaultValue`, and whatever comes back from `getPersistence`, are still untyped, so there has to be a cast somewhere.

I'll put that cast inside the controller: `dataState.defaultValue as R` when the flow is first created in `update`, `get` and `set`, `(persisted ?: dataState.defaultValue) as R` after the storage read, and `value as R` in `set`. A class-level `@Suppress("UNCHECKED_CAST")` covers these. I'm also loosening the bound to `T : SharedDataState<*>`. The constructor already takes `SharedDataState<*>`, and the use cases pass states as `SharedDataState<Any>`, so a `<out R>` bound would only add variance friction. The alternative is to keep `Any?` and let every caller cast. That is exactly the scattering of casts the store and use cases are trying to get rid of, so concentrating it in one class is cleaner.

Erasure means these casts check nothing at runtime. A wrongly typed value passed to `set` lands in the flow and only fails when a typed consumer reads it. On the storage side, the `as?` in `setPersistence` turns a mismatched value into null, which probably removes the key. A null read from storage still falls back to the default. Calling `set` before `get` still creates the flow up front, so a later `get()` returns it without reading storage. A null default still throws in `getPersistence`. I'm not changing any of that here.

Alongside this, the datastore interface needs `setString(key, value)` in place of the misnamed `getString`. The helper's setters are being renamed to plain `setX` names. The store's `getController` becomes generic with a cast of the stored controller, and the get/set use cases switch to `SharedDataState<*>` with their own suppressed casts. The other `setX` call names in this class probably need checking against the renamed helper methods.

Tests should pin down a few things. Setting a String state with a persistence key and then getting it from a fresh controller must return the stored string, not the default. Boolean and Long values written through `set` must read back through `get`, which shows the reads and writes use the same module. A key missing from storage must yield the default. And `get()` after `set()` on the same controller must return the set value without touching storage.